Salespeople need to see a client's past quotations as a paged list with pull-to-refresh and load-more. The screens that page through lists, including the poster grid, should share one load-more contract so they keep loading further pages consistently.

The poster grid activity implements RecyclerArrayAdapter.OnItemClickListener for taps and ListCallbacks.LoadMoreListener for paging. The history quotation screen is moving onto PullRecyclerAdapter, which probably owns the load-more callback as its nested OnMoreListener. That screen is also getting a QuotationAdapter that extends PullRecyclerAdapter. If the poster grid keeps the ListCallbacks interface, there are two parallel load-more contracts, and ListCallbacks may stop being the one the adapter calls. I could keep ListCallbacks and bridge it, but a second interface with the same meaning just invites drift. So I switch the import and the implements clause to PullRecyclerAdapter.OnMoreListener.

I still need to check that the activity's existing callback method matches OnMoreListener's signature. I also need to check whether the activity's adapter setup must move to setFooterLayout, as the quotation screen's does. A test should confirm that the grid still requests the next page when the user scrolls to the end.